In the Help activity, two names mislead readers. The integer read from the "mode" extra is stored as `link`, and the static `getHandler` accessor calls its Help parameter `pdf`. Both names should say what they hold, so the code is easier to read and safer to maintain. Behaviour must not change.

Right now `onCreate` reads the "mode" extra, defaulting to 0, into a local named `link` and switches on it. The cases choose help content by mode, and for most modes also by language. The name `link` suggests a URL or target, but the value is the same mode number the comments describe. Likewise `getHandler(Help pdf)` returns `pdf.handler`, and `pdf` has nothing to do with what the activity is. It probably comes from code copied from a PDF viewer. Both are plain naming mismatches.

I'm renaming the local to `mode`, which matches the extra key and the comments, and the parameter to `help`. Both are local in scope, so no callers of `getHandler` need to change. Its signature types stay the same. The switch cases, the default of 0 and the language checks are untouched. No test needs to pin anything new beyond the existing behaviour for each mode.